The series recordings list screen no longer compiles against the shared interfaces, which have been reworked. The recordings view no longer declares a reload callback, and the common navigation hook is now named navigateTo. Presenter items are now generic. The recording action handler is called directly instead of through its recordingActions property. This screen needs to build and behave the same as before: it re-initialises and refreshes when navigated to, and the start, options and cancel series actions still work.

Right now the fragment stores its modules as ArrayList<PresenterItem>. It overrides reload(contentId) to call initViews and refreshRecordings. It starts series recording through recordingActionHandler.recordingActions.handleRecordAction. It cancels through recordingActionHandler.deleteChannelRecordings. reload is gone from RecordingsView, so that override now points at nothing. Sibling fragments such as TermsFragment and the parental control fragment use navigateTo(String) as the base navigation hook, so I rename the override to navigateTo. Its body stays the same: initViews, then refreshRecordings. I match the other updated APIs too. PresenterItem takes two type parameters and this list holds mixed items, so star projections fit best. handleRecordAction moves onto the handler itself, and the series delete call becomes deleteChannelRecordingsForSeries. I keep its arguments as they are: the series content, false, and refreshAction.

I still need to check that BaseDetailsFragment or the module interface really declares navigateTo(String) with that exact signature. I also need to confirm the new delete method keeps the same parameter order and meaning for the false flag. The null check on seriesContent before cancelling stays. A test should confirm three things. Navigating to this fragment triggers a recordings refresh. The start and options buttons route to handleRecordAction with the series content and refresh action. Cancel calls the series delete with false and does nothing when seriesContent is null.